Toggling a wallpaper pack's selection from the dispatching code goes through an awkward cast of a pack-selection object into a coroutine block. This is fragile and hard to read. Selection toggles should still run off the main thread on the view model's scope, through the store layer's standard enable/disable job, so the pack's enabled state updates reliably.

Right now `DispatchingFunction2` handles a pack selection by building a `PackSelectionUpdate(viewModel, packId, selected, null)` and casting it to `suspend CoroutineScope.() -> Unit` so it can be passed as the `block` of `viewModelScope.launch` on `Dispatchers.IO`. The cast only works if that class happens to implement the right function type. Any change to its shape turns the problem into a runtime failure instead of a compile error. The trailing `null` argument is also unclear.

I want the store's item-enable job to do the work. I'll launch an ordinary lambda on `Dispatchers.IO` that builds `SetItemEnabledJob(viewModel, packId, selected)` and calls `run()`. I prefer this to keeping the cast with a new target because the lambda is type-checked and says plainly what happens. Once the cast is gone, the `CoroutineScope` import is unused, and `PackSelectionUpdate` is no longer referenced here. I still need to check whether `run()` is suspending and whether other callers of `PackSelectionUpdate` remain. A test should confirm that selecting and deselecting a pack updates its enabled state, and that analytics logging is unchanged.